The Orechid and Bore recipe code uses vague, inconsistent names. "amount", "value", "fuel", "associated" and "stack" all describe what is really a selection weight, an input or an output. The daisy recipe also calls its duration an "amount". This misleads anyone reading or extending it. The names should say what each thing means, with no change in behaviour, and the tests should read the same way.

Right now BoreRecipeEntry stores each output as a map entry from stack to Integer, and exposes that integer through getAmount. In pickRandom it is plainly a weight: the code sums it over the entries and then draws against the running total. The parameters are called fuel and associated, while the Orechid ZenMethods and AddOrechidOutputAction call the same number value. DaisyRecipe's amount is probably a duration, so I'm renaming it to time with getTime. The jei wrapper's local "ticks" actually holds seconds, so I'm renaming that too.

I'm going with input, output and weight throughout, not just adding an alias getter. A pure rename keeps one vocabulary and leaves the logic alone. The `weight <= 0` early return and the replace versus findOrAdd choice stay exactly as they are. Renaming a ZenMethod parameter shouldn't break scripts, since they call by position. Callers of getAmount and DaisyRecipe.getAmount elsewhere still need a look so they compile. In this test I only switch the assertions to getWeight. The test still pins the added weights (7 and 9 for the overworld and nether entries, 5 for coal in the ender dimension) and the absence of the removed entries.